In the Firebase messaging service, the token callback names its argument `s`, and the locale helper stores the language code in a temporary variable only to return it. The code should read clearly, with the rename matching the cleanup in the other billing and ad files, and behaviour must stay the same.

Right now `onNewToken(String s)` passes the value to `super`, logs it, and passes it to `sendRegistrationToServer`. The name `s` says nothing, while the comment beside it talks about the token, so I am renaming it to `token`. That also matches the parameter name `sendRegistrationToServer` already uses. The language helper assigns `locale.getLanguage()` to a local variable and returns it on the next line. Returning the expression directly says the same thing in one line. This is the same pattern I am cleaning up in `getMetaDataString` in the Google utils class.

None of this changes behaviour. The override signature keeps its type. The log text is built the same way. The locale selection above the return is untouched, and the "language code only" comment still fits. Nothing outside this class is affected. A test would only need to confirm that a new token still reaches the server unchanged and that the language helper still returns the bare code, such as "en" for en_US.